VivoPaySDK's order-request code has a couple of throwaway local variables: a `Date` that is only formatted once, and a map alias in `getParams()` that is returned straight away. They add clutter without adding meaning. The code should be tidied with no change in behavior.

When building the order parameters, the code creates a `Date` named `date` and only passes it to `sdf.format` to fill "orderTime". In the overridden `getParams()` of the request, it assigns the captured `params` to a local `map` and returns that. Neither local adds anything. Formatting `new Date()` inline gives the same "yyyyMMddHHmmss" timestamp, taken at the same point in the method. Returning `params` directly returns the same map object, since the alias was never a copy.

I keep the edit to those two spots. I leave the `SimpleDateFormat` construction, the other keys, the UUID order number and the `AuthFailureError` signature as they are. No other file has to change. A test, if one is written, should check that the request still carries "orderTime" in the 14-digit pattern, and that `getParams()` returns the same map instance that was filled in.